The purchase-restore and REST dispatch code in BillingTask2 hands its results to the billing delegate and REST callbacks through small shared task classes. These classes pick their behaviour from a leading integer, and some have unclear names such as com.vk.api.sdk.b_2, so nobody can tell from the call site which delegate method fires. The REST path also relies on callback and response types that the sibling billing classes (Huawei, MyGames, Amazon) are moving away from.

Each call site should show plainly what it notifies. Pending and successful purchases must still reach the delegate, REST successes must still reach the callback, and the callback types should match the other billing classes.

Right now the restore branch builds a PurchaseResult for pending purchases and hands it to a b_2 task with selector 2. Successful purchases go into a NotifyTask with selector 4. Both are posted through BackgroundExecutor.execute. In the default branch, a RestRequest runs, a non-2xx code throws, a RestResponse is built, and a DispatchTask with selector 6 delivers it to a RestCallback. Any throwable goes to BillingCallbackTask with selector 1. The numbers hide the meaning. I probably have to read each task class to find that 2 means onReceivePendingPurchase and 4 means onReceiveSuccessfulPurchase. The sibling billing classes are being moved to inline lambdas at their call sites, and this file should follow the same pattern.

I'll replace the pending and successful posts with lambdas that call the delegate method directly. I'm not sure the old tasks checked for a missing delegate, but I'll guard against billing.delegate being null inside the lambda, since the delegate can be unset by the time the task runs. The success path becomes a lambda that calls callback.onSuccess with the new Response, built from the same code and parsed body. The callback cast moves to ResultCallback, which matches what the MyGames billing class already imports. I'll leave the error path as a task class, now BillingTask(1, callback, t), rather than inlining it. That keeps this change focused, and I still need to check that BillingTask with selector 1 calls the failure method on a ResultCallback. The old imports for DispatchTask, NotifyTask, RestCallback and RestResponse can go. Other users of those old types still need a look before anyone deletes them.

Tests should check four things. A pending purchase reaches onReceivePendingPurchase with the right sku and payload. A successful one reaches onReceiveSuccessfulPurchase. A null delegate posts without throwing. For REST, a 2xx response calls onSuccess with the matching code and parsed body, and a code below 200 or at 300 or above goes to the error callback with the code in its message.